In the registration flow, when a request fails without any HTTP response (a timeout, no connection, the server unreachable), the error listeners do nothing. No alert appears, and the loader stays on screen, so the user is stuck with a spinner and no explanation. The same happens after a code confirmation the server reports as not confirmed: the error alert appears but the loader is never hidden. Every request in the registration interactor should handle these cases. It should hide the loader and tell the user the server is unavailable, using the existing "ops" title, server-unavailable message and close-button strings.

Every Volley error listener in CadastroInteractorImpl has the same shape. It checks that error is non-null and that error.networkResponse is non-null, then switches on statusCode to pick a message, show an alert, or mark a field error. Nothing follows that if. A comment in the first listener even says so: errors without an HTTP response skip every branch, so no alert appears and the listener does not hide the loader. With a timeout or no connectivity, Volley delivers a VolleyError whose networkResponse is null, and the screen freezes behind the loader.

The fix is an else branch on that outer check in every listener. The behaviour should be identical everywhere: hide the loader, then show an error alert with R.string.ops, R.string.msg_servidor_indisponivel and R.string.default_close_text_button, and a no-op button callback. There are more than a dozen listeners, some nested several levels inside other callbacks. Pasting the hideLoader plus AlertHelper.AlertError block into each one would bloat a file that is already long and let the copies drift apart. So I'll put it in one private helper that takes the MainCadastroActivity and call that from each else. I'll also reword the comment above the first check so it describes the new behaviour instead of the gap.

The same else also catches a null error, since the condition is a conjunction. Showing "server unavailable" there is reasonable, because nothing better is known. I need to attach the else to the outer networkResponse check, not to an inner if/else chain on status codes. In the deeply nested listeners it is easy to attach it at the wrong level, so I'll place each one carefully. Some listeners end with an alert inside the status branch. The new else goes after that closing brace, at the level of the null check. The msg_servidor_indisponivel string resource probably already exists, but I still need to confirm it does before relying on it.

While going through the success listeners I noticed the two code-confirmation responses. When confirmado.getConfirmado() is false, they show msg_erro_codigo_nao_confirmado but never call activity.hideLoader(). That is the same symptom, a stuck loader behind an alert, so I'll add hideLoader before AlertError in both. The true branch hands off to presenter.tratarSucessoConfirmacaoCodigo. Whether that path hides the loader itself still needs a look, but I won't change it here.

I'm choosing not to add a Volley RetryPolicy or treat TimeoutError and NoConnectionError differently. The request is only that the user sees a message and regains control, and a single message keeps this consistent. The status-code handling inside each listener stays as it is.

For tests, a listener given a VolleyError with a null networkResponse should call hideLoader once and show an alert with the server-unavailable message. A null error should do the same. A response with a handled status code should still take its existing path and not also trigger the unavailable alert. For the code-confirmation requests, a response with confirmado false should hide the loader and show the not-confirmed alert. In the nested flows, a network failure at an inner request should also produce exactly one unavailable alert.